Every fragment that collects API state flows picks its own coroutine scope for the collection. The OTP screen does this for both OTP verification and resend. We want one shared, consistently defined scope for these collectors, so lifecycle handling can be set and changed in one place.

Right now, FragmentOTP starts two collectors, the OTP response observer and observesResendOtpFlow, with `launchIn(viewLifecycleOwner.lifecycleScope)`. The same pattern repeats in the route list, change password, students list, school details, edit profile, school list, bus details, notifications and route history fragments. Each one reaches into the view lifecycle owner on its own. If we later want different collection behaviour, every file has to change.

I'll add a Fragment-level helper in the utility package, next to gone, showProgress and showErrorBar. Each `launchIn` call will use it, and the now-unused lifecycleScope import goes away. I prefer this to rewriting each call site with its own repeatOnLifecycle block, which would scatter the policy again. The helper should probably stay bound to the view lifecycle, because these collectors touch the binding and show dialogs. It must only be read once the view exists, and these observers are presumably set up after onViewCreated; that needs a check. A test should confirm that collection stops when the view is destroyed, and that returning from the back stack does not leave duplicate collectors firing dialogs twice.